The head and chest pieces of this armor set rebuild their entire render model every time the game asks for it. That means a fresh biped and a fresh tiara or necklace model are allocated every frame for every entity wearing them, which wastes memory and puts pressure on the garbage collector for no visual benefit. Each armor item should build its model once and reuse it. The rendered result has to stay identical, including the sneaking, riding and child postures taken from whoever is wearing the piece.

Right now `getArmorModel` on both the HEAD and CHEST `ItemArmor` anonymous classes starts by constructing a new `ModelBiped`. It then constructs a whole new `Modeljew_tiara` or `Modeljew_nek_gold` just to take its `Head` or `Body` part, sets that part as `field_78116_c` or `field_78115_e`, and copies three pose flags from the entity. This runs on every render call. The existing comment even treats the per-call allocation as the reason flags never carry over between wearers. That is true, but it is an expensive way to get that guarantee.

I plan to cache the model in a client-only field on each anonymous item class. I'll create it lazily on the first call to `getArmorModel` and swap the root part in at that point. I'm putting the cache on the item instance rather than in a static shared across both slots. Each slot needs a different part replaced (head vs. body), so each item owns its own biped. The field needs `@SideOnly(Side.CLIENT)` because `ModelBiped` is a client class, and the dedicated server must never load it. Lazy construction inside the client-only method also keeps the server from touching it. Building the model in the constructor would not work, because the constructor runs on both sides.

The important edge case is state leaking between wearers now that one biped is shared. The pose flags (`field_78117_n` sneak, `field_78093_q` riding, `field_78091_s` child) are already assigned unconditionally on every call after the model is obtained. Each call therefore overwrites whatever the previous entity left, so they still can't carry over. I'll update the comment on the head piece to say this, since the old reasoning no longer holds. Anything else the renderer mutates on the returned model, such as part visibility or the rotation angles set during rendering, probably gets reset by the vanilla layer each frame. That still needs a look to confirm nothing outside those three flags depends on a fresh instance. Thread safety isn't a concern, because rendering happens on the client thread.

To verify, I'd check that the same model instance comes back on repeated calls for the same item. I'd also check that a sneaking entity followed by a standing one gives a standing pose the second time, so the flags reflect the current wearer. The tiara and necklace should render as before. The remaining parts of this file probably have other slots or items with the same per-call pattern, and those are worth reviewing too.